The "no reserve record data" tip in the order pool promise list plugin hard-codes the resource project name "mmc-mps-formplugin" as a literal string, in two places. It should resolve its text from the same project identifier the rest of the plugin uses. That way localization lookups stay consistent, and a future rename touches one place.

When the user asks for reserve records, the handler reads `reserveinfo_tag` from the order. If the value is null or blank, or if JSON parsing yields no reserve record ids, it shows the tip "未找到预留记录数据。" under key `OrderPoolBoardFiledPlugin_6`. Both calls to `ResManager.loadKDString` pass the literal "mmc-mps-formplugin" as the project argument. This class probably already has an `APPPARAM` constant used by its other `loadKDString` calls, though I still need to confirm it exists and holds the same value. If it does, the literal is just drift.

I'll replace the literal with `APPPARAM` in both places rather than add a second constant or a helper for this one message. The two early-return paths must stay identical, as the comment says. The key and Chinese text stay unchanged, so the lookups should resolve as before. A quick test: a blank tag and a tag with no ids both show the same localized tip and return early.